The annual card and protection plan tests open their screens directly. Three tests build AnnualcardHomepageActivity with a "tag" extra of 0. One builds JekunProtectionListActivity with an empty intent. Comments say this copies how H5TurnToActivityUtil starts them. None of this shows that a user can reach these screens from the app. If the home page's 养车年卡 or 安心保障 icon broke, these tests would still pass. The tests should get in the way a user does, by tapping the labelled icon on the home page, and should check that the expected screen opens.

Right now each test builds its activity by hand with an intent. It only guesses at the extras, using "tag" 0 for the annual card home and nothing for the protection list. So the tests check the screens but not how the user reaches them, and if the extras were wrong the tests would probably never notice. ServicesTest already has a private homeIcon helper. It starts MainActivity, waits for a view with the label, climbs up to the nearest clickable parent, taps it, and returns the next activity. That is what I want here too, and the TaxesTest and RemoteTest errand tests need the same thing for 车务代办.

I could copy that helper into each test class, but one shared copy in Screens is better, and ServicesTest can then import it. The private version wrapped its wait in assertTrue. In the shared version I want a clear message when the icon is missing, so it throws an AssertionError saying no icon with that label is on the home page. Otherwise the climb to a clickable parent would fail with a null error that tells nothing. ServicesTest's call-centre test can switch from command("chat") to homeIcon("在线客服") as well.

In this class, the first test for each screen type should assert with instanceof that the icon opens AnnualcardHomepageActivity or JekunProtectionListActivity. The later DIY tests then just use the screen they get. Everything after that stays as it is: the list counts, the clicks, and the order and cart checks. The tests now pin down that these labels are on the home page and lead to these screens. The intent-building lines and the H5TurnToActivityUtil comments go, and the Intent import may no longer be needed, which I still need to check.